The layout constants class for the video editor only exposes the activity layout. The editor's fragment screens need their layouts through the same class as well: the menu, the viewer, cropping, rotating, resizing, playback speed, sound settings, adding music, arranging clips, music trimming and filter timing. Without them, those screens cannot get their layouts the same way the activity does.

Layouts is a final holder class. Right now it has one constant, video_editor_activity, which points at R.layout.video_editor_activity. The editor's fragments have their own layout resources, but this class has no entries for them. The fragments need stable int references, and I want every editor layout to live in one place. I'll add one public static final int per fragment layout, each named after its resource and set from the matching R.layout field, just like the existing activity entry. Building names dynamically or looking them up by identifier would lose compile-time checking, so I won't.

Every R.layout name I use has to match an existing layout XML file exactly, or the build fails. Those resources, and the fragments that use these constants, probably change in other files and still need checking. Since these are only constant aliases, the real test is a clean compile. After that, a smoke test that opens each editor screen and inflates its layout would confirm it works.